The hall page test for joining a public group works around the screen instead of using it. It measures and lays out the group list by hand at a made-up size, and it clicks the join button programmatically. It never checks that the row it uses is actually the group's row. The test should run on a realistic phone-sized screen and let the list lay itself out. It should confirm the row shows the group's name and its own join button, and should press that button the way a user would. Then a broken layout or a wrong row cannot slip past it.

Right now joinAPublicGroupFromTheHallPage waits only until the groups adapter reports one item. Then it forces a measure and layout of the RecyclerView at 1080 by 1920 so that a child exists, takes child 0's tv_join, asserts it is visible and calls performClick. This hides whether the real page ever lays the list out. It also never verifies that child 0 is the group row and not some other view. The performClick would fire even if the button were covered or had no size. I'll pin the test to a concrete device configuration with the qualifiers w360dp-h640dp-xhdpi. That is the same qualifier the hall team tests are getting, so these hall tests run at one screen size. I'll also drop the manual measure and layout. The wait then also requires groups.getChildCount() == 1, so the list really produced its row.

On that row I'll assert that tv_group_name reads "大家的群". I'll also assert that tv_create_group is not inside it, which guards against the page's own create button being mistaken for the row. Then I'll use StubApp.tap on tv_join rather than performClick. A tap probably goes through the on-screen touch path, so it should fail if the button is not really tappable. I still need to check what StubApp.tap requires. The rest stays as it is: the test waits for the chat activity to be started and inspects its intent. This needs the TextView import.